In the purchase-consuming callback, a local variable is named with the member-field prefix, so readers mistake it for class state. Part of a wider cleanup of naming and compiler warnings, local names should follow the project's conventions without any change in behaviour.

When the inventory query succeeds, the callback puts the result of inventory.getAllPurchases() into a local called mPurchases. It reports an empty list once through mConsumeListener, passing "no consume item" as both arguments, logs each non-null purchase's SKU, and then passes the list to mHelper.consumeAsync. The "m" prefix is the field convention here (mHelper, mConsumeListener, mConsumeMultiFinishedListener), so the local reads like class state. I still need to check whether the class has a real field named mPurchases that this local would hide. I am renaming the local rather than turning it into a field, because the list is only needed inside this callback. Keeping it local avoids holding stale purchase state between queries.

Every use of the variable is inside this one callback, so renaming it to purchases changes nothing outside the method. The same cleanup also fixes a raw ArrayList and renames an onCancel2 override elsewhere. That override has to match its callback interface, which I need to confirm. For tests, I want to pin down that an empty inventory still reports "no consume item" for both arguments exactly once, and that null entries are skipped when logging but still passed to the consume call.